In NewsActivity, the news pager setup takes its page list as a parameter named `b`, which says nothing about what it holds. This makes the indicator count, the skip/close button logic and the single-page handling hard to follow. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

`bindFragment` receives the list of `NewsPageData` as `b`. It uses that list in several places. It builds the `NewsViewPagerAdapter` from it and sets `news_view_pager_indicator.count` from its size. The page-change listener passes its size to `handlerButton` in `onPageSelected`. The one-page check also uses it to set `news_txt_action` to the close string, since `onPageSelected` doesn't fire for the first page. With a one-letter name, a reader has to trace back to the signature before seeing that these all refer to the same page list, and the comment about matching the indicator count to the adapter's page count reads awkwardly. I'll rename it to `pages`, since that is what the list represents and it reads naturally in `pages.size`.

This is a pure rename within the function. Because the anonymous listener captures the variable, its reference needs renaming too. Nothing outside the function sees the parameter name, so callers probably need no change, though a quick search is cheap. The nested isNotEmpty/size == 1 check could be simplified, but I'm leaving the logic untouched to keep this behaviour-neutral. No new test is really needed. Any existing check should still show that a single page shows "close" immediately and that the indicator count equals the number of pages.